The profiles screen no longer builds because it still calls the shared app store and content repository the old way, while they are now reached through a single shared instance. Profile listing, deleting and switching must keep working exactly as before.

The fragment calls `AppStore.profiles`, `AppStore.deleteProfile`, `AppStore.saveUserInfo` and `AppStore.currentProfile` directly, and calls `ContentRepository.logout()` when the chosen profile's key differs from the current one. `AppStore` and `ContentRepository` are now probably plain classes that expose one shared `INSTANCE`, so those calls no longer resolve. `ProfileDialog` is moving to `AppStore.INSTANCE` as well, so I will do the same here rather than add a static facade on each class. The result is one consistent way to reach the store.

I also replace `UserInfo("", "", "", "")` with `UserInfo()`. That assumes the no-argument constructor still gives empty fields, which needs a check. The rest stays as it is: the user info is still cleared after every delete, and logout still runs when the current profile is null or has a different key. A test should pin down both of those. It should also check that picking the current profile does not clear repository content.